The parameter of `ExtractVideoInfoUtil.extractFrame` is called `index`, which suggests a frame number. It is actually a starting time in milliseconds. Callers can easily pass the wrong unit. Rename it so the unit is clear, and keep the behaviour exactly the same.

Today `extractFrame(long index)` loops from `index` while it stays below `fileLength`, adding 1000 each time. On each pass it calls `getFrameAtTime(i * 1000, OPTION_CLOSEST_SYNC)` and stops at the first non-null bitmap. The comment already says `index` is in milliseconds, and the code multiplies by 1000 to get microseconds. So the value is clearly a time, not a frame position. The name `index` is the only misleading part. A caller who reads the signature alone could pass a frame count and get the wrong moment in the video.

I will rename the parameter to `startMillis`, which carries both the meaning and the unit. I will also update the comment, including its example, to use that name. I could instead leave the name and rely on the comment, but the signature is what callers see. I could also change the unit to seconds, but that would change behaviour. A parameter rename is source-compatible for Java callers, so probably nothing else needs to change. The loop bounds, the step and the microsecond conversion stay as they are, so no new test is needed. Any existing tests should still pass unchanged.